The heir-setup screens find their child views through a helper whose name (`W1.b_2.k`) says nothing about what it does. Anyone reading `HeirSetupFragment` and the related step fragments and row holders must dig into that helper to learn how a lookup behaves and when it returns null.

We want these lookups to use the standard AndroidX view-binding way of finding a child by ID, so the intent is obvious on sight. Behaviour must not change: the same views are required, checked in the same order. The first missing one still fails with a "Missing required view with ID:" error naming its resource.

In `HeirSetupFragment`, three layouts are built by hand: the male step, the checkbox step and the female step. Each one is inflated into `stepContainer` and added to it. Then every required child is fetched with `W1.b_2.k(root, id)` and cast to its widget type. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A few IDs are only checked for presence: one in the checkbox layout and two in the female layout. Only after every lookup succeeds is a `CheckboxBinding` or `bindings.ChildBinding` built. The same pattern runs through `HeirStepFragment`, `FamilyCountFragment` and `HeirRowHolder`.

The problem is readability, not correctness. `W1.b_2.k` is an unclear name. The only thing it tells a reader is that it takes a root view and an ID and may return null. The comments in these files explain the checking, but not the lookup itself.

This helper is probably just a child-by-ID search. If so, `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement, because generated bindings use exactly that call. I could rename the helper instead, but that keeps a private copy of library behaviour. I could also call `findViewById` on the root, but that is not quite the same thing. `findChildViewById` only searches the children of a `ViewGroup`, so the root's own ID never matches, and it returns null when the root is not a `ViewGroup`. Before swapping, I still need to confirm that `W1.b_2.k` has those same semantics. If it treats the root differently, a lookup whose ID happens to equal the root's ID could start returning null.

The edge cases are what must stay fixed. Every null check and every exception message stays identical. The order of checks stays the same, so the reported view is still the first missing one. Each cast stays the same, so a view with the right ID but the wrong type still fails at the cast, as it does now. The presence-only checks must still run even though their results are discarded. This includes the one in `HeirStepFragment` that casts the result to `FrameLayout` before comparing it to null. `HeirStepFragment` also looks up panel children inside `panelView` rather than the root, and that distinction must carry over.

Beyond this file, each touched file needs the `ViewBindings` import. The module must already depend on the view-binding artifact, which I still need to check in the build setup. I will change every call site I can find. After that I need to look for any remaining callers of `W1.b_2.k` before deciding whether the helper can go. I will not remove it if something else still uses it.

A test should inflate each layout with all required views present and assert that the bindings are built with the expected widgets. It should also use a layout missing one required view, including a presence-only one such as 2131362419 in the checkbox layout. For that case it should assert a `NullPointerException` whose message names that resource. With two views missing, the reported one must be the one checked first. One more case is worth pinning: a root that is not a `ViewGroup` should be reported as a missing view, not fail in some other way.